The database operation classes, such as the self-key delete transaction and the various loaders and writers, implement a project-specific DatabaseOperation interface with an execute method. They should plug directly into Kotlin callers that expect a plain one-argument function, so no wrapper or adapter is needed at each call site.

Today InsertSelfKeyTransaction implements DatabaseOperation, and its execute method casts the incoming object to DatabaseConnection and returns the result of database.deleteContactKeyAdapter.c for selfKey. The other operation classes follow the same shape: a single method that takes the connection as an Object and returns an Object. The runner that executes these against a connection probably takes a Kotlin function type, so the custom interface adds friction. Since every class already has exactly that one-argument, one-result shape, implementing kotlin.jvm.functions.Function1 and renaming execute to invoke lets them be passed straight through. The alternative, keeping DatabaseOperation and bridging it at each call site, spreads glue code around for no gain.

The method body stays as it is. Only the interface and method name change, along with the Function1 import. The switch has to happen across all the sibling classes at once. Any caller still invoking execute, or typing parameters as DatabaseOperation, needs checking and updating. That interface may become unused. A test should run InsertSelfKeyTransaction through invoke with a connection and confirm that it returns the delete adapter's result unchanged.